In the purchase history list, a row whose item has no logo or no enrolment date can show the logo or date of some other purchase, because recycled rows keep whatever they showed before. Rows with missing data should show an empty logo and date instead.

The bind code in PurchaseHistoryBindingHolder only touches binding.imageLogo when item.getLogoName() is non-null, and only sets binding.textDate when item.getDateEnrolment() is non-null. The existing comment already admits this: a null field leaves the view unchanged, and since holders are recycled, the view can still carry the previous row's logo or date. The fix is to give each null check an else branch that resets the view. For the date, that means setting empty text. For the logo, I route a null String through Glide rather than calling setImageDrawable(null) directly. Going through Glide clears the image, and it probably also cancels any load still pending for that ImageView, so a late response for the old row cannot land on top of the cleared view.

The cast to String picks the right load overload. I also reword the comment to match the new behaviour. A test should bind a row that has both a logo and a date, then rebind the same holder with an item where both are null, and check that the date text is empty and the image is cleared.